When a failed message is resent and the server confirms it, the message vanishes from the chat instead of replacing the failed copy. Also, after the history is reloaded, some messages that were handled before no longer get their chunk updates. Both should work reliably.

In the new-message handler, when only a failed temp copy matches (failedTempIndex != -1 and replaceTempIndex == -1), msgService.allChats just removes that entry and adds nothing. The confirmed newMessage.data never goes into the list, so the message disappears. The sending-copy branch uses set at replaceTempIndex, so that path is fine. I'll append newMessage.data after removing the failed copy rather than setting it at failedTempIndex. A reused slot could put the message out of order, since a confirmed resend is probably the newest message. A test should resend a failed message and check that one confirmed entry takes the failed one's place, with no duplicate and nothing missing.

When history loads, allChats is replaced with loadHistory.history, but sentUpdateChunkMsgIds keeps its old ids. That set probably tracks which messages already had a chunk update requested. Stale ids then suppress requests for the reloaded messages, so I'll clear the set in the same place allChats is reset. A test should reload history and check that requests go out again.